When two days are picked in quick succession on the channel screen, the programme list can mix in or end up showing the earlier day's programmes. After several quick picks, the list should show only the last-picked day's programmes, because the screen otherwise misleads viewers about what airs when.

The day spinner's selection listener on ActivityDetailChannelTV probably starts a fetch for each pick and writes into channelItems whenever a response arrives. With two picks close together, both requests are in flight at once. Then whichever finishes last, or both, can fill the list, so the earlier day's programmes leak in. The same shape probably exists in the EPG guide's channel taps, which is why it gets a matching test. I would make each new selection supersede the previous load, either by cancelling it or by tagging loads and dropping stale results, rather than serialising or debouncing the picks. Dropping stale results also covers a response that arrives after cancellation.

The test calls the spinner's listener directly for positions 2 and 3, waits for items, then idles a further 500 ms to let any late response land. It asserts every item id contains the day token for getDayString(-2) with dashes stripped. That pins down that only the final pick's day survives.